When a hit stuns a monster and the stun wears off, the player is left unable to walk. The player's movement should not stay locked by a status that was on someone else. Once the effect ends, the player must be free to move.

In StatusEffect, the branch for status 0 sets GameState.gameScreen.moveEnabled to false. That branch probably runs when the effect is finished, judging by the symptom. It writes to the shared game screen whatever actor carries the effect. So a monster's stun expiring leaves the player frozen, and nothing later turns movement back on. The smallest correct fix is to set moveEnabled to true in that branch, so that ending a stun gives movement back. I still need to check how the apply side of status 0 treats the player, so the two sides stay consistent. I won't change the rest of the dispatch.

The test should go through the real message path. It sends an ACTOR_HIT packet that targets the monster with status 0 for 0 seconds. It then checks that the mob gains exactly one effect, and keeps calling screen.update() until the mob's effects list is empty. At that point it asserts that screen.moveEnabled is true. A zero duration keeps the wait short while still covering the expiry path.